The zone-sorting helper is a free function taking a list argument, so sorting a zone list reads as sortZone(list) instead of as a call on the list itself. Make sorting usable directly on a list of zones and update callers, such as this adapter, so the code reads naturally and consistently.

ZonesAdapter sorts zones in two places. When it builds its own zones ArrayList, it copies the result of sortZone(zoneList) so the caller's list is never touched. In addItems it appends sortZone(updatedZones), sorting each batch by itself and not merging it into the existing order. The helper is a plain function over a list. Turning it into an extension on a list of Zone lets both call sites read as zoneList.sortZone() and updatedZones.sortZone(). I keep the name so it is still easy to find. Sorting behavior must not change: the extension has to return a new sorted list and not sort the receiver in place, or the copy comment on zones would no longer be true.

The helper's definition lives elsewhere, and I still need to check every other caller of sortZone in the project, since the free-function form goes away. A test should confirm that the adapter's zones are sorted, that the caller's original list keeps its order, and that addItems sorts only the new batch without reordering existing entries.